The small task and callback classes in the event package that work for ReportManager keep its reference and their captured values in fields with unclear names such as this$0 and val$cutoffTime, marked synthetic even though they are ordinary fields. This makes them hard to read and maintain. Give them clear, descriptive names, with no change in behaviour.

DeleteOutdatedTask holds a ReportManager and a long cutoff. Its constructor takes them as reportManager and j, and deleteOlderThan calls ReportManager.getDatabase(...).deleteBefore with the config's instant table, the cutoff and the store key. Nothing is wrong with the logic. The problem is that this$0, val$cutoffTime and j say nothing about their purpose, and the synthetic comment suggests the fields are something other than plain fields. I am renaming them to manager and cutoffTime, renaming the constructor parameters to match, and leaving the type and argument order as they are. Callers therefore need no changes, unless something outside these classes reads the old field names, which I still need to check.

The same pattern appears in LoadInstantTask, LoadNormalTask, FlushPendingTask, DeleteUploadedTask, and the Ipv4, Ipv6 and init callbacks, so I am renaming them all together. I am not folding them into lambdas, because that would be a larger change than a rename. The one tricky spot is the anonymous Runnable in InitResponseCallback, which reaches the field through InitResponseCallback.this and must follow the rename. A compile plus the existing behaviour tests should confirm the work. For example, deleteOlderThan should still pass the cutoff with the instant table and store key, and FlushPendingTask should still clear the flushing flag in its finally block.